The text styling code refers to font weights through an unclear name, s2.p_2.b.b(), so nobody reading the component title can tell which weight it uses. All weight references should read as the standard Compose font weights, so the styling intent is obvious and easy to keep consistent.

In CommonKt the title text gets its weight from s2.p_2.b.b(), stored in a local typed as s2.p_2 and passed as the sixth argument to s1_2.b. Nothing in that expression says "bold". Judging from SeasonTabItem, where b() is picked for the selected state and e() for the normal one, b() is the bold weight. So I can use FontWeight.Companion.getBold() here and type the local as FontWeight. That keeps the same weight and makes the intent readable. I prefer calling the companion directly to keeping an alias holder like the fontWeights val in SeasonTabItem, because a holder only moves the unclear name somewhere else.

The s1_2.b parameter still has to accept FontWeight. s2.p_2 is probably that same type, but I need to confirm it. The argument is still supplied, so the 196608 flag, the overflow value and the other arguments stay the same. The same swap belongs in the other components that use s2.p_2.b, including Medium where f() appears. A test should check that the title still renders bold with the same overflow and line limit.